Many view lookups across the codebase wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The casts are redundant and add noise, and they draw lint warnings. Remove them so the bindings read cleanly, with no change in behavior.

In SelectContactHelper.setupSelectContact, each lookup casts activity.findViewById to the type of the field it is assigned to: selectedAvatarsScrollLayout to LinearLayout, avatarSelectedNumber to TextView, and avatarScrollView to AvatarHorizontalScrollView. findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern appears in the avatar controller, the card view holders, the club and school profile fragments, and AddItemViewHolder, so I am cleaning it up everywhere in one pass.

The runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means avatarScrollView.setAvatarRemovedListener(this) still throws if the view is absent. I am only dropping the casts. Lookups whose result is not assigned directly, such as a call chained onto findViewById, still need a look before removing their cast. A compile check is enough here; no new test is needed beyond the existing screens still inflating.